The ad unit id lookups in AllAdsNextParamClass have opaque letter names like getLParam, getMParam, getNParam, getOParam and getPParam. Nothing in a name says which ad format or network it serves. Callers are easy to misread and easy to wire to the wrong lookup. Each lookup should have a name that says what it returns.

Each lookup reads a different '@'-separated path from AdsConstantClass. getLParam reads interstitialPathL, getMParam reads nativePathM, getOParam reads bannerPathO and getPParam reads rewardedPathP. getNParam is the lookup used for app open loading, and it also handles null, "0" and "g". The interstitial, native and banner lookups are called from the "gs" branches, which go to Ad Manager. So a name built from format and network fits each one, and the app open one should get its own name. In this class, the instance interstitial call for "gs" with isInterstitialLoaded takes its Ad Manager unit from getLParam. It should call the interstitial-named lookup instead. This is a pure rename, so behaviour stays the same, including returning "" on no match.

Every caller has to move together: the preload, back-preload and extra-preload interstitial classes, the banner classes, native and app open, and the comments that mention the old names. Other callers are probably in files I haven't opened yet, so I need to search for any remaining old names. For a test, I would check that a given "gs"/"gsN" token still resolves to the same id from interstitialPathL as it did before the rename.